The admission payment list, like the other list adapters, should inflate its rows through the app's own data-binding setup and get back its row binding class. Today it goes through a different entry point and imports the inflater helper from a different package.

Right now `onCreateViewHolder` inflates `item_admission_payment_details` with `DataBindingUtil.b`, passing `DataBindingUtil.b` as the last argument. It takes the `LayoutInflater` from `StringBuilderUtils.inflaterFrom`, imported from `app.support`. It then casts the result to `SingleTextBinding4` and wraps `binding.e` in `AdmissionPaymentViewHolder`. That cast only holds if the runtime maps the layout to the app's binding class. The app is getting a binder mapper that maps each layout to its binding class and uses a default component that the application sets, `e_2.b`. So the adapter should call `androidx.databinding.e_2.b` with `e_2.b` as the component, and take `StringBuilderUtils` from `scanner`. Only swapping the import would leave the inflation on a path that doesn't go through that mapper.

The forum, session, announcement, e-library, ongoing-activity and gate-pass adapters use the same pattern and need the same edit, so all of them stay consistent. I still need to check that the mapper table lists `item_admission_payment_details`. A test should inflate a row and confirm it yields a `SingleTextBinding4` with no cast failure, and that the holder wraps its root view.